When the meter-number availability check fails, for example on a network error, the validator emits nothing. Anything waiting on its result, such as a zip of field validations, then hangs forever. A failed check should instead produce a result, reported as the meter number not being valid, so the form can still proceed.

Right now MeterNumberAvailableValidator sends non-blank values to mrpMoneyUseCase.validateMeterNumber on the io scheduler and observes on the main thread. Any error is swallowed with onErrorResumeNext(Single.never()). The Single never emits or terminates, so a downstream zip combining several field validators stalls silently. The user gets no feedback, and nothing on the validation path can recover. A blank value that is not required still short-circuits to Empty, and that stays as it is.

I'll map the error to false with onErrorReturnItem(false) before the existing map. A failed lookup then flows through the same branch as an unavailable number and becomes Invalid(fieldId, MeterNumberNotValid). Error handling stays in one place and needs no new result type. Surfacing the error itself would force every consumer to handle it, and treating it as Valid would let an unchecked meter number through. The one downside is that a transient failure looks like a bad meter number, which is acceptable here. The inline comment should be updated to describe the new behaviour. A test should stub validateMeterNumber to error and assert that Invalid with MeterNumberNotValid is emitted and the Single completes.